On the exhibited works list, tapping like on a work whose data has gone missing does nothing, and that part is fine. The trouble is that afterwards every other like button on the screen stops working until the list is reopened. A tap on such a work should quietly do nothing and leave the other likes working.

The like handler in LessonLikeDelegate uses the keep-screen-on flag as a busy guard. It only acts when BaseExhibitedReportListActivity.isKeepScreenOn is false, and it sets the flag to true before it reads the row's showMeta. If showMeta is null, the elvis operator returns at once. Nothing clears the flag on that path, so every later tap fails the guard. Presumably the normal path clears the flag once its animation ends, but the early return never reaches that point. The fix is to clear the flag with setKeepScreenOnFlag(activity, false) in a run block just before that return. I could instead move the null check ahead of setting the flag. I'd rather keep the flag claimed first, as the code already does, and just release it on the bail-out path.

For the test, set showMeta to null on one row (work 5016), tap its like, then tap the like on work 17 (5017). The test should show the server counting the 5017 like. Because two tests need 5017 to start unliked, that reset moves into a @Before. The tap-with-delay step also becomes a shared helper.